The order-placement screen, like several other activities, uses variable names that are cryptic or misleading: `cttid` and `sttid` for the chosen city and state, `OrderIdis` for what is really the server's order number, capitalised locals such as `Order` and `Service` that read like class names, and a generic `aBoolean` for the connectivity result. This makes the checkout flow hard to read and easy to misuse. Please give these clear, conventional Java names across the affected activities. Behaviour must stay exactly the same: the request payloads, intent extras and payment flow must not change.

The activity stores the user's spinner choices in two string fields, `cttid` and `sttid`. The state spinner listener writes `sttid` from `stateId.get(position)` and calls `getCity` with it. The city spinner listener writes `cttid` from `cityId.get(position)`. Later the order request sends both fields as `city_id` and `state_id`. I have to trace every read and write before I'm sure which value each one holds. `OrderIdis` has the same problem: it is filled from the response's `order_number` and then passed on as the `orderid` extra to `OrderConfirmationActivity`. In the Paytm branch, the locals `Order` and `Service` start with a capital letter, so they look like static references to types. And `onPostExecute(Boolean aBoolean)` hides the fact that the flag means internet is available.

Nothing is functionally broken. The problem is readability, and that matters most in checkout and payment code. My plan is to rename the fields to `selectedCityId` and `selectedStateId`, `OrderIdis` to `orderNumber`, the Paytm locals to `order` and `service`, and the async-task parameter to `isInternet`. Other activities such as `MyTeam` and `ProductDetailViewActivity` have the same connectivity task with the same `aBoolean` parameter. I'll rename those to `isInternet` too, so the pattern reads the same everywhere. The same cleanup applies to the odd names in the splash, registration, view-order and banner code.

I'm deliberately limiting this to a rename. I could also fold the two state/city ids into a small holder object, or pull the connectivity check into a shared helper, since the duplicated async tasks suggest it. Either of those changes structure and makes review harder, so they belong in separate work. String literals stay untouched: the JSON keys `city_id`, `state_id` and `order_number`, and the intent extra key `orderid`. The receiving activity and the server depend on those. Log tags and messages keep their wording apart from the variable values they print.

There is one subtle spot. `getCity` takes a parameter with the same name as the field, and it replaces a null value with `"20"`. That assignment only changes the local parameter, not the field. If I rename the field, I have to rename the parameter to match, or be careful that no reference quietly switches from local to field. Either way, the meaning of the body has to stay the same. I'll rename both to `selectedStateId`, which keeps the existing shadowing and so keeps behaviour identical. Whether the field should also get that default probably deserves its own look, but not in this change. Similarly, `cancelOrder` and `cancelFinalOrder` in the view-order screen take a `reg` parameter that is really the typed reason. Renaming it to `typedReason` must not change what goes into the `reason` key.

I also need to search the project for any other use of these names. Fields here are package-private, not private, so some other class could read them. Anything that touches `cttid`, `sttid` or `OrderIdis` has to be updated, or the build will fail. Renaming locals used inside anonymous `Runnable` and callback classes, like `Update` to `update`, needs the same care, because they are captured from the enclosing method.

Since no behaviour should change, the main check is that everything compiles, plus a quick run through checkout. A test should confirm that the order request JSON still carries the selected city and state ids under `city_id` and `state_id`. It should confirm that an empty checksum still launches the confirmation screen with the server's `order_number` under the `orderid` extra. And when there is no connectivity, the "No Internet available" toast should still appear instead of a booking.